The remind uploader uploads and downloads medication reminders through HealthApi methods named for reports (updateReport, fetchReportList). Those names don't match what the calls actually do, which misleads anyone reading or changing the sync code. The calls should be named after the reminder data they carry.

RemindUploader sends its batch by serializing reminds with Gson and passing it to updateReport, with the first remind's getCreateAt() as the upload cursor. download fetches through fetchReportList(getUserId(), ...). In HealthApi, updateReport posts the JSON under a "content" key, and fetchReportList reads from UrlPaths.getRemindAltPath(). Both are reminder endpoints wearing report names. DoseRecordUploader has the same problem with shareReport and fetchReportDetail, and RecordUploader with submitStatusK/M/L. I'll rename these in ReportApi and HealthApi, and probably in any other implementations, instead of adding thin aliases. Aliases would leave the confusing names around.

Nothing about the behavior changes: same arguments, same null cacheKey, same cursor callback. Only the method names do, to uploadReminds and fetchReminds. Every caller has to move with the interface or the project won't compile. A test should check that a remind upload still posts to the same path and advances the cursor only on success.